Several scripting-helper functions give their local variables terse abbreviations: ctx for the context in the receiver helpers, vv for the VideoView, obj and crit in the field lookups, obj in the query walker. The receiver code carries comments about which context's registry is used, and readers have to decode the names to follow them. Rename these locals to full descriptive words across these helper classes so the code reads plainly. Behaviour must stay exactly the same.

In ReceiverFunctions, registerReceiver, unregisterReceiver and getReceiverInfo each pull a Context out of args under the name ctx. They pass it to ReceiverManager.invokeStatic to get the registry, and the register and unregister calls then act on that registry. getVideoViewPosition calls its VideoView vv before handing it to TouchBinder.getPosition. None of that logic needs touching. I only rename ctx to context and vv to videoView, keeping the argument indexes, the getArg types, the call order and the null returns as they are. The comment saying that unregistering with a different context targets a different registry still holds word for word, and it reads better once the variable is called context.

The same cleanup applies to the sibling helpers, so the naming matches across them. In FieldFunctions, obj becomes instance and the ClassFilter crit becomes filter. That second rename is safe only inside its own else branch. Another branch already uses a filter variable, so I need to confirm the scopes don't overlap. In QueryEngine.collect, the parameter obj becomes target, and every use has to be updated: the null check, seen.add, getClass and field.get. A missed one would break compilation, or bind to the wrong name if a field happened to share it. Since behaviour doesn't change, no new test is needed. The existing tests for receiver registration, the field lookups and the query collection should pass untouched, along with a clean build.